The calendar callers build their RPC listeners from classes that only have positional names, like CalendarRpcHelper$20 and CalendarRpcHelper$22. These names say nothing about what each listener does. They also break easily whenever the helper's code is reordered. The wanted result is listener types with readable names that say what they do, and the same behaviour at every call site.

Today updateFolderSetting in CalendarDataCenter builds two objects. One is a CalendarRpcHelper$20 that wraps the caller's listener. The other is a CalendarRpcHelper$22 that takes that wrapper and the point "calendar_update_folder_setting". It then marks the request and calls calendarService.updateFolderSetting. The empty-list guard before that reports "-1" and returns. showCalendarEntry follows the same pattern with $16 and $17. The numbered classes give no hint of their role, so I'm giving CalendarRpcHelper named nested classes instead. BooleanResultRelay and VoidResultRelay forward data or errors to a listener that may be null. BooleanRequestHandler and VoidRequestHandler record success or failure under the point and then notify the result listener.

For this call site I use the Void pair, because updateFolderSetting delivers a Void result. The point string, the markRequest name and the guard stay the same. The other $N call sites probably need the same swap, and the old classes need a check for any remaining users. A test should confirm three things: success calls the monitor with true and forwards the result; failure calls it with false and reports "-1"; and a null caller listener is tolerated.